The fragment interface method that supplies each card's tab title is named as though it returns a resource ID, yet it returns a localized display string. That name misleads readers. Other names in the card code are also unclear: the mismatch colour is called "next", and some listener parameters carry cryptic abbreviations. The naming should say what these things actually are, with no change in behaviour.

In the gateway card, getTypeResID(Context) returns the localized "gateway" string as a String, not a resource ID. The interface IperVoiceFragmentIntf declares the same method, and every card fragment implements it. Some implementations return a record name, such as the apartment name, the intercom name, or "block" plus the code. So the method really provides the page title. I am renaming it to getPageTitle across the interface and all implementers at the same time, because any implementer left out would stop compiling. Callers, probably the pager adapter, still need a look so they use the new name.

In prepareLayout, colorNext holds red and is used when the device value differs from the file value. Renaming it to colorNeg makes it a clear pair with colorPos. Behaviour stays identical. Tests or a build check should confirm that titles and green/red/black colouring are unchanged.